Tests that need the playback service each bind it themselves and each have to remember to destroy it in an @After. A test that never binds it, such as one that opens Home, whose mini player binds the service, gets no service at all. The wanted behaviour: every test has exactly one bound MediaPlaybackService, and that service always ends when the test ends, as Android ends an app's services with the app.

Today Host.bindPlaybackService builds a fresh MediaPlaybackService on every call. It creates it, calls onBind to get a binder and registers that binder with the shadow application. It then throws away the Robolectric controller and returns the bare service. Two calls in one test therefore make two services, and the second binder replaces the first. Teardown is left to each test class: PlayerTest and BackgroundPlayTest call service.onDestroy() from an @After, which bypasses the controller's lifecycle.

I will keep the ServiceController in a field on Host. A second call returns the same service, so TestVideos' setup can bind it for every test and BackgroundPlayTest can ask Host for it again instead of holding its own reference. Ending the service moves to a Host method that destroys the controller and clears the field, so the next test starts clean. Because a test could forget to call it, the runner's afterTest should call it through reflection on the test's class loader, in a finally block so that super.afterTest still runs. A test should pin down that two binds return one instance and that, after teardown, the next bind builds a new service.